Two problems in the network manager. A status listener that registers or unregisters a callback from inside its networkStatus callback changes the list while it is being walked. The high-delay check also gets it backwards: a window of very slow samples (for example 600 and 700) never notifies, while a window with a fast sample can still notify a carried-over status. Slow windows should notify, and windows with a fast sample should not.

The notify runnable loops straight over mNetworkCallbackList while holding its lock. A callback that adds or removes itself during networkStatus therefore changes the list mid-iteration. The lock does not help, because it is the same thread. I will keep the synchronized block and iterate over a LinkedList copy, so changes to membership apply to the next notification. The session listener list in LocalCallSession gets the same treatment, and its comment needs updating so that callers may re-register from inside onSessionStateChange.

The delay gate currently requires low + middle + high == count, which means no sample is 500 or more. That excludes exactly the windows that produce VERY_HIGH, so VERY_HIGH notifies only when it is carried over from an earlier window. What is wanted is to require that no sample is under 100, which is middle + high + high_high == count. The status condition stays as it is. Then 600 and 700 give VERY_HIGH and notify, and a following window of 50 and 350 keeps VERY_HIGH but stays quiet. I will rewrite the comment to say this. Tests should cover both windows and a callback that unregisters itself during notification.